The registration screen in PerRegist has several rough edges. Tapping the eye icon to reveal the password does not reliably show it as plain text. If the activity is closed while the verification-code countdown is running, the countdown is left going. A null server response crashes the screen instead of closing the progress dialog. And when handling a successful registration throws, the user sees nothing at all. Each of these should behave sensibly: the password shows, the countdown stops, there is no crash, and the user gets an error message.

When the eye button is toggled, btnDoClick calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without a class, so I need to OR it with TYPE_CLASS_TEXT for the field to render as visible text. The countdown object mc is never cancelled. Overriding onDestroy to cancel it, guarded by a null check since it may never have been created, stops it from ticking into a finished activity. I call super.onDestroy() after the cancel.

In onDataChanged, the LogUtils call dereferences result before anything else, so a null response crashes the screen. An early return there has to dismiss _progressDialog first, or the spinner hangs forever. I keep the check before the log line instead of moving the log, because every later branch also reads result. The catch block in the regist success path only prints the stack trace. I'll add T.showBaseErrorShort(context) so the user sees a short error; this assumes the helper and the context field exist as used elsewhere. Tests should check four things: a null result dismisses the dialog without throwing; the eye toggle yields a text-class visible-password input type; destroying the activity during the countdown cancels it; and an exception on the success path shows the error toast.